The Watermark112 controller, which shows the temperature followed by the session date and time, still uses the old settings, session, analytics, location and weather-formatting types. Its sibling watermark controllers are moving to the current app-level settings, session and formatting APIs, and this one should follow so it builds against them. The text must not change: temperature in the long format, with a temperature in the bundle taking priority; English date formatting when watermarks are enabled; the user-picked session date when there is one; and a capitalized date string.

Right now Watermark112 takes core.Settings, AnalyticsCenter and MyLocationManager in its constructor and passes them to LayoutController. It builds a WeatherFormatter once and reuses it, and formats the temperature with FormatLength.LONG. It casts settings to SettingsImpl to call isWatermarkEnabled() and casts listener to SessionImpl to read the session date. Finally it capitalizes the date text with com.facebook.applinks.b.g, a helper whose name says nothing about what it does. All of this ties the class to types the rest of the controllers are leaving behind.

The cause is simply that the settings, session, formatting and location types have been replaced. So I switch the constructor to AppSettings, Marker and LocationTracker, the same as Watermark1 and Watermark113. The formatter becomes TemperatureFormatter with DegreeStyle.LONG. The settings cast becomes SettingsStore, where isWatermarkEnabled is read as a property. The session cast becomes SessionStore with isSessionDateFromUser() and getSessionDate(). I could invent a local wrapper or keep some old types around, but matching the siblings keeps every controller on one set of types. That matters because LayoutController has to accept the new parameter types anyway, and that still needs a look. For capitalization I use StringUtils.capitalize from commons-lang3, the same as Watermark9 and Watermark113, rather than keeping the unclear helper.

Edge cases mostly carry over unchanged. The temperature still comes from the bundle's "key_temperature" first, then data?.current?.temperature, then 0. The raw value still goes to setBaseTemperature. The casts to SettingsStore and SessionStore will still throw if some other implementation is ever passed in, the same as the old casts. I keep that behavior. The session-date condition still checks that the current date is not after DateUtils.endOfDay(Date()). Because the pattern "H:mm d/M/yy" starts with an hour digit, capitalize probably leaves the string unchanged in practice. I still want it there so this controller stays consistent if the pattern ever changes.

Other controllers need the same treatment: Watermark113 and Watermark1 reference the same old types. Any code that constructs Watermark112 should already be passing the new types, but that is worth checking. I should also confirm that TemperatureFormatter's constructor accepts (context, settings) with an AppSettings.

A test should pin down that the text is the long-format temperature, then a single space, then the "H:mm d/M/yy" date. It should check that a bundle temperature beats the weather data and that 0 is used when neither has one. It should check that Locale.ENGLISH is used when watermarks are enabled. It should also check that the session date replaces the current time only when the user picked it.